The device manager hard-codes magic values in several places. The device type strings "1" (watch) and "2" (scale) are passed to the style lookup and compared against bound devices during bind and unbind. The scan failure codes -1 to -4 are matched by bare numbers in both the watch and scale scan paths. This is hard to read and can silently drift from the definitions the SDK already has for these values. The manager should use those shared definitions, and its behaviour and the error codes it reports must stay exactly as they are.

Today the manager knows about device kinds and scan errors only through literals. `getDevicesStyle("1", ...)` fetches watch styles and `getDevicesStyle("2", ...)` fetches scale styles. The post-bind branch tests `"1".equals(device.getDeviceType())` to connect the watch and `"2"` to pick `IScaleDevice` as the target class. The unbind success path tests the same two strings to either disconnect the watch and clear watch info, or clear scale info. Both `onScanFailed` switches map -1, -2, -3 and -4 to the callback codes "2001" to "2004" with their Chinese messages, and anything else falls to a default that reports "2000".

The problem is readability and drift, not wrong behaviour. The SDK already has a `DeviceType` definition in the `anno` package, and the bluetooth helper probably defines named scan error constants. The manager repeats their values by hand, in six string comparisons or arguments and eight case labels split across two near-identical switches. If either definition ever changes, this class would keep compiling and quietly do the wrong thing.

My approach is to import `com.fenlaria.iot.sdk.apis.ble.anno.DeviceType` and use `DeviceType.WATCH` and `DeviceType.SCALE` wherever "1" and "2" appear. For the case labels I'll use `BluetoothHelper.ERROR_SCAN_TIMEOUT`, `ERROR_BLUETOOTH_NOT_SUPPORTED`, `ERROR_BLUETOOTH_OFF` and `ERROR_LOCATION_PERMISSION`. The code also suggests another route: pulling the two duplicated switches into one shared mapping method. That is a reasonable later step, but it changes structure and not just naming, so I'm keeping this to a pure substitution that is easy to review. I'm also leaving the comments and the callback strings alone.

A few things need checking. The calls stay in the form `DeviceType.WATCH.equals(device.getDeviceType())`, with the constant on the left. For that to compile and behave the same, `WATCH` and `SCALE` need to be String constants, probably "1" and "2". Putting the constant first also keeps the null-safe behaviour when a bean has no type. `getDevicesStyle` must take that same type, which it does today since it receives a String. The `ERROR_*` fields have to be compile-time `static final int` constants, or they can't be used as case labels. Their values must be -1 through -4 in the same order as the codes they replace, otherwise scan timeout could come out as "2002" and so on. Codes outside those four must still reach the default branch.

Nothing else needs to change as long as those definitions hold. The inline comments that still say type "1" and "2" stay accurate, because the constants should carry those values. The fallback for unknown types also stays as it is: the post-bind path notifies watch listeners without connecting, and the unbind path clears nothing locally. The watch branch still calls `watch.connect(null)`.

Tests should pin down the mappings. A scan failure with each helper constant, in both the watch and the scale scan, should produce "2001", "2002", "2003" and "2004" with the same messages, and an unrecognised code should produce "2000". The style lookup should receive "1" for watch scans and "2" for scale scans. Binding a type-"1" device should connect the watch, and a type-"2" device should target `IScaleDevice`. Unbinding a type-"1" device should disconnect the watch and null out the watch info, and unbinding a type-"2" device should only clear the scale info.